Numbered trace files are listed in the wrong order: M_10 comes before M_2 instead of after it. The list should go M_1, M_2, M_10, following the number in the name the user sees, so that longer series of traces are easy to find.

BY_NAME_AND_NUMBER matches the pattern (.*?)(\d+)(\D*) against a.getName(). It takes the last run of digits as group 2 and compares those numbers only when group 1 is the same and both runs are at most 18 digits long. The full name still has its extension, and "prob2trace" holds a digit. So for M_10.prob2trace the last run is the "2" in the extension, and group 1 is "M_10.prob". For M_2.prob2trace, group 1 is "M_2.prob". The prefixes differ, the numeric branch is skipped, and the comparison probably falls back to plain name order.

I could tighten the regex to ignore everything after the last dot. Matching on displayName(a) and displayName(b) instead, the name without its extension, is simpler. It also keeps the ordering tied to the name the user actually sees. The 18-digit guard stays as it is. The comment about group 2 has to say "without its extension". The test should create M_10 and M_2 next to M_1 and check that the display names come out as M_1, M_2, M_10.